When song info is looked up and the response can't be parsed, or has no usable data, the TextViews waiting on that song never hear back. The song stays stuck as "in flight," so later requests for the same song just pile onto a batch that never completes. Requests from different threads can also race on the shared request bookkeeping and the song cache. Every lookup should end in either success or an error callback, and the manager should behave consistently when it is used from several threads.

The method that handles the fetched song data parses JSON. When it finds valid data, it updates the DB and calls task.callback.onInfoReceived. If parsing throws a JSONException or UnsupportedEncodingException, the stack trace is printed and the method falls off the end. The same happens when the expected data simply isn't present. Either way nobody calls onGetInfoError, so the batch in mInFlightRequests for that songId is never removed. Its listeners never fire, and every future get() for that song joins the dead batch. I'll make the success branch return right after the callback and put a call to onGetInfoError(task.songId) at the end of the method. Every non-success path then goes through the error handler, and I don't have to repeat the call in each catch block.

The second problem is concurrency. get(), onGetInfoSuccess, onGetInfoError and getSongsinfoById all read or modify mInFlightRequests and songsMap. The callbacks probably arrive on a worker thread while get() runs on the UI thread. The simplest consistent fix is to synchronize these methods on the manager instance. Switching to concurrent maps wouldn't be enough, because get() does a check-then-act: it looks up an existing batch, then either adds to it or creates one. That sequence has to be atomic.

The order inside get() also matters. Right now getSongFromDB is called before the batch is put into mInFlightRequests. If the DB lookup completes synchronously, or very quickly on another thread, the success or error path finds no batch and the listener is lost. I'll register the batch first and then start the lookup. One thing still needs a look: whether getSongFromDB can call back into the manager on another thread while get() holds the lock in a way that could deadlock. Tests should check that malformed JSON triggers the error callback and clears the in-flight entry, and that a lookup which completes synchronously still notifies its listener.